The ad config currently treats its "url" value as the title, so an ad cannot carry both a picture and a separate address. The user center also needs its own ad icon and prompt, which is a new ad kind, so both must be supported.

Right now AdConfigInfo maps the JSON "url" onto the `title` field, and `getUrl()` just returns `title`. AdImageLoader reads `getTitle()` as the picture address. That worked while the picture was the only address an ad needed. The new consumers need more than that. The home page floating ad and the VIP banners use `getUrl()` as their banner picture. The user center icon keeps its normal picture at the url and a highlighted one at the icon address. None of them fits a url that is really the title. There is also no AdType for a user center icon.

I will give `url` its own serialized field with a getter and setter. The "main picture" becomes a separate overridable `getImageAddress()`. It defaults to `title`, which most ads probably still fill through OsAdConfigLoader, and the icon's subclass can return the url instead. I prefer this to keeping `getUrl()` as an alias for the title, because that would leave the name lying to every new subclass. AdImageLoader has to switch to `getImageAddress()`, and it needs a cache key for AD_TYPE_USER_CENTER_ICON. I still need to confirm that `title` is populated for the existing ads now that it no longer comes from "url". A test should pin down three things: "url" lands in `getUrl()`, the base `getImageAddress()` returns the title, and the icon's `getImageAddress()` returns its url.